NickViewModel's nickname and avatar flows are hard to read and maintain. The composite disposable and the Completable chains are driven through single-letter methods such as b, c, d and e, and through an unclear helper for mapping each emission to a Completable. A reader cannot tell what adds a subscription, what runs on success or failure, or what clears everything in onCleared. The goal is for these flows to read as ordinary RxJava, with the same behaviour as today. Each nickname should still produce ProfileSuccessState or a ProfileError, and each avatar upload should still signal success or error the same way.

Today init registers every chain through disposables.b, and onCleared calls disposables.e. The nickname flow wraps nickSubject in observable.q_2 with a lambda that builds repository.updateNickname(it). On that Completable, .c pushes ProfileSuccessState and .d resolves the throwable through ApiError.resolve into a ProfileError. The result goes into completable.c_2(..., 3), and the whole thing is started with .e(). The avatar flow has the same shape around uploadAvatar and avatarUpdatedSubject. From the callbacks, b reads as add, c as doOnComplete, d as doOnError and e as subscribe. The q_2 wrapper reads as flatMapCompletable, the operator the sibling ProfileViewModel already uses for the same pattern. I still need to confirm it is not concat- or switch-style, because that choice decides whether a later nickname can overtake an earlier one.

I will rewrite only the parts whose meaning is clear. The completable.c_2(..., 3) wrapper and the flowable.q_2(...).d() subscriptions for rxUser, listUserHistory and getUserVIPDetailInfo have less obvious semantics. Guessing there risks changing error handling, and doOnError alone does not swallow the error. So those stay as they are for now and need a separate look. For onCleared I pick clear, which disposes everything held. A ViewModel is cleared only once, so clear and dispose behave the same here.

The fragment has to match. It should post to nickSubject and check ProfileSuccessState without a type argument. Other profile files are moving to the same readable names, so these changes probably land together.

A test should pin down four things. A successful updateNickname emits ProfileSuccessState on updateResultSubject. A failing one emits a ProfileError carrying the resolved code and desc. A successful uploadAvatar emits on avatarUpdatedSubject. After onCleared, further nicknames or avatar files trigger no repository calls.